Dialog results are compared against bare numbers (-1 for the positive button, -2 for the negative), with comments explaining what each number means. This is fragile and hard to read. Every dialog check across the project should use the named XUI dialog response values.

Each resumable sub that waits on a dialog goes into a state where it tests _result against a literal. In this file, one branch moves to state 3 when _result equals -1. Another moves to state 3 when it equals -2, the "INVIA EMAIL" negative button. Only a comment says what each number means. If someone misreads or mistypes the number, the wrong branch runs with no hint that anything is off. I will compare against B4XViewWrapper.XUI.DialogResponse_Positive and DialogResponse_Negative instead. These names say what they mean, so I don't need to redefine local constants in every class.

Comments that only translated the number get dropped. Comments that name a button label, such as "INVIA EMAIL", stay, reworded. The state transitions must stay exactly as they are. I should confirm the constants really equal -1 and -2, so that behaviour does not change. The other changed classes need the same edit, and I still need to check the rest of the project for leftover literal comparisons. A test should check that the positive answer and the negative "INVIA EMAIL" answer each still reach state 3, and that any other answer does not.